Every request method in the order and user managers computes the request signature into a throwaway local named `md5` and then immediately puts it into the base map under "sign". That variable is never used for anything else, and the same two lines repeat in dozens of methods, which adds clutter to code that is already very repetitive. I want the signature written straight into the base map, with no extra local, in every method that follows this pattern. Request contents, signing and encryption must stay exactly as they are.

Each request method in `OrderManager` follows the same sequence, and so do the ones in `UserManager`. It serializes the input with Gson into `json` and fetches `Config.getBaseMap()`. It computes `HttpUtil.getMd5(json)` into a local `String md5` and stores that under the key "sign". Then it builds `reqMap` with "reqData" set to `HttpUtil.encryptByPrivateKey(json)` and wraps the serialized `reqMap` in a JSON `RequestBody`. The `md5` local exists only to carry the value one line further down, so it adds a name and a line without adding meaning.

The fix is to pass `HttpUtil.getMd5(json)` directly as the value argument of `baseMap.put("sign", ...)` and drop the local. I plan to apply it to every occurrence in this file. There are roughly thirty, each inside its own `try` block. The same pattern runs through `UserManager`, and probably through other manager classes, and those need the same treatment so the code stays uniform. I still need to search the whole project for `String md5 = HttpUtil.getMd5` so I don't miss any.

The repetition invites a bigger step: pull the whole sign-encrypt-wrap sequence into a shared helper, perhaps on `BaseManager`, and have each method call it. I'm deliberately not doing that here. That refactor changes method structure and exception flow, and possibly how `baseMap` reaches the caller. It deserves its own review. Inlining a single expression is mechanical and easy to check by eye, and it leaves the code closer to the shape a later extraction would start from. Keeping the two steps separate keeps each one low-risk.

Behavior has to stay identical, so I checked the ordering. `Config.getBaseMap()` still runs first, then `getMd5`, then the `put`, then `encryptByPrivateKey`. That matches the current order, so any side effects in those calls happen in the same sequence. `getMd5` still executes inside the same `try`, so if it throws, the exception goes to the same handler as before. The value stored under "sign" is the same string computed from the same `json`.

The one real hazard is a method that reads `md5` again after the `put`. It might log it, add it to a header, or put it in `reqMap`. In the lines I'm touching, nothing after the `put` refers to it. But each method body continues past where the building of the body starts, so I need to confirm that no later line uses `md5` in any of these methods. If one does, removing the declaration would break compilation. That is at least loud. I'll still check each method so I don't end up changing only some of them. A method that assigns `md5` but signs something other than `json` would also need to be left alone or handled carefully. Every occurrence I'm editing signs `json`.

A test should pin down the output, not the structure. For a representative method in each manager, capture the base map and request body that get sent. The test should assert that "sign" equals `HttpUtil.getMd5` of the Gson-serialized input, and that "reqData" equals `encryptByPrivateKey` of that same JSON. Running this against the current code and again after the edit should give identical results. A successful compile across all the touched managers is itself a useful check that no method still refers to the removed local.